The listener and callback classes use meaningless parameter names such as `paramInt`, `paramView`, `couponitemholder` and `localToast`. These hide what each value means and make the small classes harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `SelectCouponClickListener` the constructor takes `couponitemholder` and `paramInt`, and `onClick` takes `paramView`. None of these names says what the value is. The constructor stores the holder in `outer` and the index in `position`. `onClick` passes the view to `VdsAgent.onClick` and then calls `outer.outer.selectCoupon(position)`. The same naming shows up in the sibling touch, keypad and response-callback classes, so I'm renaming across all of them in one sweep.

I'll rename the parameters to `holder`, `position` and `view`. Naming the index `position` matches the field. That shadows the field, so the assignment has to become `this.position = position`. Otherwise it assigns the parameter to itself and leaves the final field unset, which would not compile. The field names `outer` and `position` stay as they are, because other code may reach them. Each class should keep doing exactly what it does now. A check that clicking a coupon still selects the same index is enough.